The time-formatting code in the main activity, the moon phases dialog and the Planets helper spells out `java.text.DateFormat` in full every time. The rise and set handling for the sun and moon also copies each time into a throwaway `currTime` local before passing it on. This noise makes the code harder to read. I want these spots tidied into the plainer form, with no change to any displayed time or computed position.

Today, each rise/set block for the sun and moon first checks `DateClass.timeIsCorrect` on the value. It then stores the getter's int result in a local `currTime` and passes that to `currentDate.setTime`. The local is used only once. Passing the getter result straight in gives the same conversion to the `setTime` parameter, and each getter is still called twice per block, so behaviour does not change. The `setTime` calls that use the current time need no change.

The second part replaces the fully qualified `java.text.DateFormat` with the simple name. I do this in the current-hour label code, in `MoonPhasesDialog`, and in the `Planets.getFormattedTime` signature. The risk is name resolution. `android.text.format.DateFormat` is also called in these places, but always fully qualified. So each file needs an import of `java.text.DateFormat`, and no import of the Android class. Otherwise `getTimeFormat` would return a type that does not match the declared variable, and the code would not compile. I still need to check each touched file's imports, including the ones not yet open.

The check is mainly a clean build. After that, the current-hour label, the moon phase times and the formatted planet times should read exactly as before, in both 12-hour and 24-hour device settings. The rise and set positions should also come out unchanged.